Helper classes around the wallpaper center activity reach straight into the activity's lazy holder fields and unwrap them on the spot, for its executors, permission prompt, channel and setter state. This ties every caller to how the activity stores those objects. The activity should offer each one through its own accessor, and callers such as the wallpaper task function should use it, so storage details can change without touching them.

Right now WallpaperTaskFunction reads this.activity.workExecutor.getValue() in case 0 and this.activity.ioExecutor.getValue() in case 5 before submitting a TaskRunnable. Its SecurityException handler reads activity.permissionChecker.getValue() to show the "allow setting wallpaper" dialog. All of this means the function knows the activity keeps these objects in a Lazy-style holder. WallpaperSupplier, ActivityCallbackAdapter and RetryClickListener do the same for permissionChecker, channel and wallpaperSetterState. I am moving all of them onto getter methods on WallpaperCenterActivity at once: getWorkExecutor, getIoExecutor, getPermissionChecker, getChannel and getWallpaperSetterState. Changing only this file would leave the coupling in place. Each getter should still resolve the lazy value, so when the objects are created stays the same. The casts stay, and so do the submit calls, the handles and the dialog text.

The same pass renames some state and panel members that the other classes use: phase, retryPending, player and setErrorMode. Every reference in the project to the old names needs a look. A test should check two things. First, case 0 and case 5 still submit to the work and io executors respectively and return handles wrapping the Future. Second, a SecurityException still shows the permission dialog.